Choosing "rotate right" together with the mirror option on the video rotate screen turns the video a quarter turn counterclockwise instead of clockwise. The saved video should be turned clockwise and then mirrored, so users get the direction they picked.

Today the rotate test checks that the output size swaps to "240,320" and that the frame looks more like transpose=2 with hflip than transpose=2 alone. That only proves the mirror was applied. It also locks in the counterclockwise turn, which is the bug. The size check cannot catch the direction, because a left or right quarter turn both swap width and height. I still need to look at how VideoRotateActivity maps the right choice to an angle or ffmpeg filter. The likely cause is that right is mapped to 270 degrees.

After fixing the mapping, I rename the test to describe the intended behaviour. The frame comparison has to rule out both mistakes. The frame must be closer to transpose=1 with hflip than to transpose=2 with hflip, which catches the wrong direction. It must also be closer than to transpose=1 alone, which catches a missing mirror. The size, player path, "Rotating 100%" dialog and export checks stay as they are.